The packet helper that reassembles split response and push bodies is named as if it encrypts. In fact it decrypts each chunk with the given encryptor and key, then concatenates the results. The misleading name confuses callers and readers. It should be renamed so that its name matches what it does, and all call sites should be updated to match.

The static helper in PacketUtils, currently encryptAndJoin, loops over the list of chunks. When the key is non-null it passes each chunk through encryptor.decrypt and adds it to a list. It keeps a running total of the lengths, then copies each chunk into one array in list order. Its own doc comment already says each chunk goes through decrypt. The method name and the local list encryptedData say the opposite. I am renaming the method to decryptAndJoin and the list to decryptedChunks. The behaviour stays the same: a null key still passes chunks through untouched, and the copy logic is unchanged.

Because this is a public static method, every caller has to move with it. That means the response handler in ChannelResponseHandler, the push path in SharkPushCenter, and TEAEncryptorTest. I probably also need to search the project for any other references. I am renaming rather than adding a wrapper, because keeping the old name would keep the confusion alive. The existing test already checks that encrypting a body and running it through the helper gives back the original bytes. With the new name it covers the round trip, which is what matters here.